The measurement JSON adapter no longer matches the camera position model it reads and writes. The model's accessors for the tilt angle, for whether a position is usable, and for whether a camera is all zeros have been renamed, so this adapter no longer compiles against them. The adapter should use the model's current accessors. Saved measurement files must stay exactly as before: the same JSON keys, the same rule for writing the camera block, and the same inference of the map-shortcut flag for older files.

Today the adapter writes the camera block from getBearing, getLatitude, getLongitude, getViewingAngle and getZoom. It writes that block, and the map source, only when the measure's camera position is non-null and isValid. On reading it fills the camera through setters that include setViewingAngle. For older files with no is_map_shortcut flag it infers the flag as "map source other than 2 and camera not isEmpty". The camera model now names these operations getTilt/setTilt, hasPosition and isZero, so every call site here has to follow. The caller code elsewhere is being moved to new names in the same way.

I only swap the accessor names. The constants stay as they are. viewingAngleKey still names the tilt value in the JSON, because renaming the key would break every saved file and every reader of that format. I also keep the casts and the null check in front of the camera-position check. I am assuming hasPosition means what isValid meant and isZero means what isEmpty meant. That equivalence still needs a look in the model. If hasPosition is looser or stricter, cameras would be written or skipped differently. If isZero treats an image size or the map source unlike isEmpty, the inferred shortcut flag for legacy files would change.

A test should round-trip a measure with a non-zero tilt and check that it comes back under the viewing-angle key with the same value. It should confirm that an unusable camera writes no camera or map-source entry. It should also load a legacy file with no shortcut flag, once with a zero camera and once with a real one, and check the inferred flag.